EllipsisSuffixListener, a general text-layout helper, depends on the subscription screen's fragment class for no reason. On every layout change it reads a property table from SubscriptionFragment and never uses the result. The listener should stand on its own, with no tie to that fragment.

Today onLayoutChange opens by assigning SubscriptionFragment.$$delegatedProperties to a local KProperty array. After that the array is never read, and the method only casts the view to TextView and inspects its Layout. That one line is the only reason the class imports SubscriptionFragment and kotlin.reflect.KProperty. So a small view listener carries a compile-time link to a feature fragment that is being reworked right now, with its bindings, view model parameters and helper imports all changing. The dead read gives nothing and makes the listener brittle whenever that fragment's delegated properties change.

The fix is to delete the unused local and both imports. The layout logic stays as it is, including the early return when the text fits or no layout exists yet. I don't want to replace the read with anything, because nothing consumes it. A test should confirm that the listener still behaves the same on fitting text, on overflowing text, and on a null layout, and that it no longer depends on SubscriptionFragment.